In the DFP interstitial provider, the field that holds the PublisherInterstitialAd is named adView. That suggests a banner-style view, when it is really a full-screen interstitial object. Anyone reading or maintaining the provider can mistake what it manages. The field should be renamed so it reflects what it holds. Behaviour must stay exactly as it is.

The provider keeps a single private PublisherInterstitialAd field called adView. In prepareInternally it creates the ad with the activity, sets the ad unit id from getAdId(), attaches an AdListener, builds the request and calls loadAd. In show(), it checks that the field is non-null and isLoaded() before calling show(). The name adView is a misnomer: an interstitial is not a View, and the name probably comes from banner providers written in the same style. I want the field name to say what it is, so I'm renaming it interstitialAd.

The field is private, so the rename stays inside this class. The references are the declaration, the creation and setup block, the loadAd call, and the null and isLoaded guard in show(). Any listener callbacks between those points need a look too, in case they touch the field. No logic changes: the try/catch that logs under TAG with "advertiseInternally" stays, and show() still quietly does nothing until loading finishes. Since the change is a pure rename, I need no new test. The project compiling, and existing behaviour (show() doing nothing before load, showing after onAdLoaded), is enough to confirm nothing shifted.